The game bridge no longer builds against the reworked mini-game state type: the Cancelled, Started and Ready states can no longer be referred to as bare singletons. Join, start and load-failure handling must keep posting the same states to the view model.

Right now the bridge posts MiniGameState.Cancelled when the game config version is above 3 on join or start, MiniGameState.Started when the game is offline at start, and MiniGameState.Ready when loading reports a non-zero p1. Those are written as object references, but the state variants are now classes that expose a shared INSTANCE rather than being referenced directly, so every one of these call sites breaks. The fix is to post the INSTANCE of each state, keeping the conditions, log lines and early returns exactly as they are.

I could construct fresh instances instead, but reusing the shared instance keeps one value per state. The view model's handleMessage is switching to `is` checks for Loading, Started, Cancelled and Ready, so it no longer relies on identity, and either choice would be handled the same. I should still look for other places that compare these states by equality. A test should check that version above 3 yields Cancelled on both join and start, that offline start yields Started, and that a failed load yields Ready, each reaching the matching view-model branch.